The F24 form sheets (the "modf24Prog" endpoints) are not exercised end to end over REST. There should be coverage showing that a sheet can be saved with its form, entity, progressive number, tax office and form type; that it reads back with those values and its form's key; that it can be deleted; and that reading it afterwards yields nothing.

The REST test class already drives the F24 detail rows end to end through the HTTP client: it saves rows, deletes them and checks the grid. The sheet level, modf24Prog, has no such test. Sheets are mapped through a concrete mapper that converts the owning form with the Modf24 mapper and turns enteaz and grpf24 into lite keys. So a read-back should show the nested modf24 object carrying its pkid, next to codUfffin and qtaProgmodello. This is where a wrong mapping would show up, so I want one test that walks the whole lifecycle against a real stored form rather than mocking the mapper.

I build a fresh entity with the existing ente helper and store a GpxDACModf24 for it, with a month set. Then I post to salvaModF24Prog with the form and entity given only by pkid, a progressive of 2, the office "T12" and type "EP", and take the returned pkid. loadModF24 should return those values and the form's pkid. deleteModf24Prog is a POST with a pkid body that answers a value of true. A second load should then answer 204 with no content, not an error. This pins down the empty-read behaviour.